With no databases installed after the first run, the main menu still enables the offline dictionary. The offline dictionary needs its own installed database to search, so it should stay disabled until that database is present, the way writing and drill already do.

The offline dictionary search now goes through a dictionary database (the reworked DictionaryThread reads entries via DictionaryDB and DatabaseType). NarauTest still asserts DictionaryOfflineActivity=true right after firstRunDone() with no databases installed. With that expectation, the menu would offer an entry whose search has nothing to read. The menu's enabled state should follow the database being present, like LearnWritingMenuActivity and the two drill entries, which are false here. DictionaryOnlineActivity and LearnReadingMenuActivity need no local database and stay true. The menu-state logic in Narau probably needs a matching check, and that still needs a look.

In this test I only flip the expected value for DictionaryOfflineActivity. The rest of the map string stays exactly as it is, so any other unintended change in menu state still fails the test. The comment above it still names only the kanji database for writing and drill. The new DictionaryOfflineTest covers the other side: it calls installDatabases() before building Narau and then exercises searches. Together the two tests pin down that the entry is off without the database and that it works once the database is installed.